The activity code is full of explicit casts on view lookups, such as "(Button) dialog.findViewById(...)" and "(TextView) dialog.findViewById(...)". Recent Android versions infer the type of a lookup result from the variable it is assigned to, so these casts are redundant. Android Studio flags each one, which buries real lint findings under noise and makes the code harder to read. The main screen, its confirmation and result dialogs, and the first screen should drop these casts. The app should behave exactly as it does now.

Today every view reference in MainActivity comes from a lookup wrapped in an explicit cast. The banner ad container is cast to RelativeLayout. The two yes/no dialogs cast boutonOui and boutonNon to Button. The two definition/score dialogs cast bouton to Button and txtDefinition and txtScore to TextView. The First activity does the same for its RelativeLayout and its six TableLayout fields. None of these casts does any work. Each one is a leftover from when findViewById returned a plain View.

The root cause is the API. Both the activity's and the dialog's findViewById now return a generic type inferred from the assignment target. The compiler already knows that "final Button boutonOui = dialog.findViewById(...)" yields a Button, and the cast only restates the declared type. I'm removing the casts and leaving the declarations alone. The declared type of each local or field is what drives inference, so the declarations have to keep their exact types. The alternative would be to switch to view binding or to add helper lookup methods. That would touch layouts and build configuration and would bring in new names, all to fix a warning. The smallest correct fix is to delete the cast at each call site.

One edge case needs care. Inference only works when there is a typed target. In a chained call like findViewById(...).setOnClickListener, or when the result is passed straight into a method, the cast can still matter. Every case here is a direct assignment to a typed local or field, so that concern does not apply to them. I'll still check the rest of MainActivity and First for any chained or argument-position lookups before I remove casts there. Runtime behaviour should not change. A generic method still performs the checked cast to the target type, so a wrong layout id fails with a ClassCastException at the same point as before.

Beyond the casts, the dialogs' getWindow().setBackgroundDrawable calls, the setTextColor calls and the score text stay as they are. The First activity's SharedPreferences setup is also untouched. The build must already target an SDK level whose findViewById is generic. I believe it does, but that is worth confirming in the module's build settings before relying on inference. If any Dialog subclass or custom view in the project overrides findViewById with a non-generic signature, that call site would stop compiling. I'll also check for that.

Since nothing observable changes, there is no new behaviour for a test to cover. The useful checks are that the project compiles with no new errors and that the redundant-cast lint warnings disappear. Opening each dialog and the first screen should then show the same buttons and text as before. An instrumentation test that opens the yes/no and score dialogs and clicks bouton, boutonOui and boutonNon would confirm the views still resolve to the right types.